The navigation drawer misbehaves in several ways, especially when there are no categories. With an empty category list, tapping any drawer group shows the plain list instead of that entry's screen. When categories go from some to none, a first-category screen is still queued. Selecting a category highlights the wrong drawer row. A new intent is handled but not kept as the activity's intent, and handler messages can still arrive after the activity is destroyed. Every drawer entry should work, the right row should be highlighted, and nothing should run after destruction.

In onGroupClick, an empty categoriesList sends every group click to a plain ListFragment. The comment explains why: HOME has no category id to pass when there are no categories. That reason applies only to HOME, so the guard is too broad and blocks the other drawer entries. I'll narrow it so the ListFragment fallback happens only when the list is empty and DrawerItem.getItem(groupPosition) is HOME. Every other case goes to displayView as before.

setData has a similar problem. An empty result posts INIT_EMPTY_FRAGMENT. If the old list was not empty, the list also counts as changed, so after the adapter update INIT_FIRST_LOAD_FRAGMENT is queued too, and that tries to show a first category that does not exist. I'll keep the update path, which empties the list, but post INIT_FIRST_LOAD_FRAGMENT only when categoriesList is not empty. The posting itself stays, because fragment transactions are not allowed inside onLoadFinished. NewsActivity has a related guard in its online-post branch: it no longer calls get(0) on an empty category list for a post, and shows its text message instead.

In displayView, the raw position goes to setItemChecked and setSelection. For a child, that position counts within the CATEGORIES group, not across the whole ExpandableListView, so the wrong row gets checked. I'll build a packed position, using getPackedPositionForGroup for groups or getPackedPositionForChild with DrawerItem.CATEGORIES.getPos() for children, and convert it with getFlatListPosition. I could track a row offset myself, but the framework conversion does this for me. One edge case needs checking: if the CATEGORIES group is collapsed, getFlatListPosition may return an invalid position for a child, so its behaviour there should be confirmed.

Two smaller fixes. onNewIntent calls setIntent(getIntent()), which does nothing, so I'll pass the new intent instead. onDestroy only clears interstitial, on the assumption that a pending STOPSPLASH finds nothing to show. Removing all callbacks and messages from the handler is more thorough and covers the INIT_* messages as well.

Tests should check these points. With an empty category list, HOME shows the list while other groups reach displayView. A non-empty list becoming empty queues no first-load message. Selecting a child checks its flat row. getIntent returns the latest intent after onNewIntent. No handler message is delivered after destroy.